SmsSender sets the alert state with a bare number (3) in two places. It also casts its connection to Connection before closing it, and imports that class only for the cast. Readers have to guess what the number means, and the redundant cast and import add clutter. The file should say what it means directly, with no change in behaviour.

When sending fails, SmsSender builds a warning Alert in two spots, registers AlertController as its listener, and sets AlertController.getInstance().state = 3. In AlertController, 3 is STATE_RESEND_ALERT. That constant is private, so SmsSender cannot use it and the literal ended up in its place. The better fix is to widen the constant to package visibility rather than make it public, since both classes live in package unnamed. Copying the value into SmsSender would let the two drift apart. The value stays 3 and state stays a byte, so the resend branch in AlertController keeps working.

closeConnection casts connection to javax.microedition.io.Connection before calling close(). The field is probably already a connection type that has close(), so the cast and its import can go. I should check the field's declared type still compiles without the cast. The IOException handling remains. This is part of a wider cleanup that also drops redundant short casts and ternaries elsewhere. A test should confirm that a failed send still leaves state equal to 3 and shows the resend alert.